The latency measurer, like the ad and VPN connect code around it, uses reactive types and operators with unclear short names such as `j9.k_2`, `m_2`, `.O(...)` and `.C(...)`. Nobody can tell which thread work runs on or what each call does without tracing it. The string cipher is also imported from several different packages. I want this code written against the standard RxJava 2 API (Observable, emitters, schedulers) and one shared `common.StringCipher`. Callers of `measureAll` should get the same per-server results on the same threads as they do now, so the code is easier to read and maintain.

Right now `measureLatency` returns a `j9.k_2<Result>`. When measuring is disabled it builds an already-completed stream with `k_2.A` and a `Result` of -1. Otherwise it builds a stream through `k_2.i` with an anonymous `m_2`. That object's `a(...)` method hands the work to `executor`, and a helper emits through `emitter.c(ret)`. The chain then ends with `.O(a_2.d()).C(i9.b_2.e())`. `measureAll` wraps `profiles` with `k_2.z` and flat-maps each entry with `.u(...)`, then applies `.O(a_2.d())`. These names hide what is going on: which call is subscribe-on, which is observe-on, and which schedulers they use.

From how the sibling files use the same calls, `O` is subscribeOn, `C` is observeOn, `a_2.d()` is the io scheduler and `i9.b_2.e()` is the Android main thread. So I swap in the plain RxJava 2 equivalents one for one:
- `Observable.just` for `k_2.A`
- `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter` and `onNext` for `k_2.i`, `m_2` and `c`
- `Observable.fromIterable` and `flatMap` with `Function` for `k_2.z` and `.u`
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for `O` and `C`

I keep the rest as it is: the executor hand-off, the check of `enabled` both before and inside the work, and the -1 sentinel. A one-for-one swap keeps the threading exactly as it is today. Restructuring the measurement, for example dropping the executor in favour of the io scheduler, might look tempting, but it would change timing and concurrency, and that is not the goal.

The `StringCipher` import moves to `common.StringCipher`. The ad manager, view loader and connect waiter switch to the same API in step. Anything else that subscribes to `measureAll` still needs a look so its observer type matches `Observable`. A test should pin down three things. With `enabled` false, every profile yields a `Result` carrying its `uniqueId` and -1. With it true, each profile yields exactly one result. Results are delivered on the main thread.